The dispatch lambdas that switch on caseIndex, such as TabContentLambda, start by copying every captured field into a local variable, even when a given branch never uses it. These copies add noise and hide what each case really reads. The bodies should be tidied so each case reads the fields it needs directly. Behaviour must not change.

At the start of invoke, TabContentLambda copies caseIndex, context and textContent into the locals index, context and text, then switches on index. Both cases pass the same captured values on to Tab.labelContent or Tab.iconLabelContent. The copies are pure aliases, and the local named context shadows the field of the same name, which makes it harder to see that the field is what gets passed. I will switch on this.caseIndex directly and read textContent and context as fields at each call site. I am leaving changedArg as it is. It is still unboxed to int before the switch, so the non-null Integer requirement and its comment stay true for both cases.

The same prelude appears in the sibling lambdas and callbacks: TextContentLambda, NavigatorCallback, ReorderCallback, StringSupplier, PaddingContentLambda and others. I will apply the same cleanup to each and keep the case order intact, because callers rely on the positional indices.

A test should check that case 0 and the default case still delegate to the same functions with the same arguments. It should also check that a null changedArg still fails.